The edit-customer-data state renderer relies on three small helper classes, ListExt, NumberUtils and ArrayUtils, for building the marital-status dropdown and parsing the stored marital status. These helpers duplicate what the Kotlin standard library already provides, and they probably do not resolve against what the project actually ships. The renderer should use the Kotlin runtime equivalents directly. Its behaviour must not change: the same five dropdown entries in the same order, the same selected index for a stored value, and null or non-numeric values still falling back to the prompt.

When the renderer handles LoadingUserDataSuccess, it builds a list from the string resources for the prompt, single, married, divorced and widowed. It wraps that Integer array with ArrayUtils.asIterable, sizes an ArrayList with ListExt.sizeOf, and maps each id through getString. Later it parses customerDataForInstallments.maritalStatus with NumberUtils.parseIntOrNull and stores the result, or 0, in pendingRequests. None of these helpers does anything that kotlin.collections and kotlin.text don't already do, so I'm swapping each one for its standard-library counterpart rather than keeping or rewriting local copies.

The mapping is direct. ArraysKt.asIterable replaces ArrayUtils.asIterable. StringsKt.toIntOrNull replaces parseIntOrNull and returns null for non-numeric input, which keeps the existing fallback to 0, the prompt. For the capacity I'm using CollectionsKt.collectionSizeOrDefault with a default of 10. It returns the real size when the iterable is a Collection and 10 otherwise. That value only sets the initial ArrayList capacity, so the resulting list is the same. I'm not touching the lookup itself. The comment already notes that a number outside 0 to 4 makes it throw, and that deserves its own look rather than being folded into an import change.

The side-effect handler for the same fragment also leans on non-standard helpers, such as ClassReflection. It moves to kotlin.jvm.internal.Reflection and the navigation utilities in the same pass, so both classes should still compile together afterwards. A test should pin down three things. The dropdown gets exactly five strings, in resource order. A stored "2" sets pendingRequests to 2, married. Both a null and a non-numeric maritalStatus give 0.